The ImageIndicatorView class is harder to read than it needs to be. Inside the class, its own nested listener and adapter classes are referred to through the fully qualified outer-class prefix. Several overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This is a readability cleanup: references should be plain, and each callback's parameters should say what they carry. Behaviour must not change. Clicks and long-clicks on pager items, page-change handling and adapter view matching should all work exactly as they do now.

Right now ImageIndicatorView creates its nested helpers with an explicit outer prefix. Examples are new ImageIndicatorView.ItemClickListener(position), new ImageIndicatorView.ItemLongClickListener(position) and new ImageIndicatorView.MyPagerAdapter(viewList). These calls sit in addViewToPager, in the method that builds TouchImageView instances, and in the setup code that also creates the ScrollIndicateHandler. The code runs inside the outer class, so the prefix adds nothing. The short names resolve to the same nested types.

The second source of noise is parameter naming in the overridden callbacks. PageChangeListener's onPageScrollStateChanged takes arg0, and its onPageScrolled takes arg0, arg1 and arg2. MyPagerAdapter's isViewFromObject takes arg0 and arg1. ItemClickListener's onClick takes arg0. I plan to rename them to state, to position/positionOffset/positionOffsetPixels, to view/object, and to v, which matches what each parameter means in the Android callbacks. This matters most in isViewFromObject, because the comment says page keys are the views returned by instantiateItem. Reading "view == object" makes that identity check obvious.

One detail needs care. Each nested listener stores a field called position. I have to check that renaming onPageScrolled's first parameter to position doesn't shadow anything that method body needs. The body is empty, so nothing is affected. In onClick the parameter becomes v, and the body forwards v together with the listener's stored position to IIVOnItemClickListener.OnItemClick. Every use of the old arg0 must change, including that call, or it won't compile.

No other file needs changes. The renames are local to the method bodies, and the short class names are still the same types. Calling code only sees the public addViewToPager and the listener interface, and neither changes. A test should confirm that behaviour stays the same. Clicking an added view should still report the index it had when it was added, long-clicks should still reach their listener, and the adapter should still treat a page key as matching only the view it represents.